Route import produces wrong or incomplete data and fails silently. When several routes or stops share a name fragment, the importer binds to whichever comes back first. For example, "Route 1" can resolve to "Route 12", or a stop to a different stop whose description merely contains the name. A route that starts a new part 1 with no collected points gets saved empty. When reading the points file throws, nothing reaches the import log, so operators cannot tell that the import stopped or where. The importer should pick the exact match, skip empty routes, and log failures with the record position.

Today `getRoute` searches routes by a name substring, creates a route when nothing is found, and otherwise returns `oo[0]`. `getStations` does the same for `TransportStop`, searching with the pattern "*name*" on description and returning the first hit. Substring search with first-match selection is ambiguous whenever one name is contained in another, so points end up attached to the wrong route or stop. I keep the wildcard search so that fuzzy lookups still work. Among the results I loop once and return the element whose `getName()` (for routes) or `getDescription()` (for stops) equals `name`, falling back to `oo[0]` only when no exact match exists. Matching only on exactness inside the search results is cheaper and less risky than changing the search criteria, which might not support exact equality. The fallback keeps current behaviour for inputs that match only partially. Both comment blocks above these methods need rewording to describe the preference.

In the part-handling loop, hitting `part.equals(1)` saves the previous `route` together with `list` whenever `route` is non-null. If a route got no accepted rows before the next part 1, `list` is empty and we persist a route with no points. I add `!list.isEmpty()` to the guard. A null `list` would still throw on `isEmpty()`, and the existing comment says `list` can be null before the first part 1. However, `route` is also null in that case, so short-circuiting on `route != null` should keep us from dereferencing it. That is worth confirming when I read the assignment order.

For the second file-reading block, the inner catch only calls `printStackTrace`, and so does the outer one, so nothing reaches the import log. I hoist `int count` out of the try so the catch can report "Import failed at record "+count via `addLog2`. I also log the outer exception.

Tests should cover several cases. An exact route name coexisting with a longer name containing it must resolve to the exact one, and the same goes for stop descriptions. A partial-only match should still return the first result. A part-1 boundary with no accumulated points must not call `save`. A malformed line must produce a log entry carrying its record number.